In the recycle bin list, document files (.txt, .pdf, .doc, .docx, .xls, .ppt, .xlsx) appear with the music icon, so users can't tell documents from audio at a glance. Documents should get a proper document icon, like images and videos already do.

In RecycleFileAdapter's binding, the icon comes from a chain of checks. Folders get R.mipmap.folder. Then b_2.f is called with each extension in turn, which probably tests whether the item's name ends with it. The branch that matches document extensions sets R.mipmap.miank_icon_music, which looks like a copy-paste slip from an audio branch. Images and videos have their own branches that fall after this one. The fix is to point the document branch at a document drawable. I'm using R.mipmap.pdf_icon for all of these extensions rather than splitting them into per-type icons, which would mean more assets for little gain.

The resource has to exist under mipmap, so I need to add it or confirm it's already there. Other adapters probably have the same copy-paste error and are worth checking. The extension lists are left alone, including the duplicated ".jpg" check. A test should bind a ".pdf" item and a ".docx" item, check both show pdf_icon rather than the music icon, and confirm folders and images keep their icons.